The notification settings screen's view model can no longer be created by the app's dependency container. The view model now expects a different set of collaborators (class selection, school selection and favourites, the notification device, supported and current languages, the signed-in user and sign-out), but the container still builds it from the old, shorter list. The container has to produce a working settings view model again, so the screen opens and its school, language and account parts run against the app's real data.

Right now `createSettingsViewModel` calls the `NotificationSettingsViewModel` constructor with a rooms-user loader, the preferences, the schools store, the favourites, the supported- and current-locale use cases and a `SetPreferredLanguageUseCase`. The view model's constructor has since grown: it is now a `ChannelViewModel<LanguageSettingsState, UpdateLanguageAction>` and takes a class selection view model, a class mapper, notification utils, dispatchers, a current-school use case, a school list, a device use case, a subscriptions use case, school preference and favourite use cases, locale use cases, a default-school setter, the signed-in user as a flow and a sign-out use case. The old call no longer matches, so the container has to be rewritten.

I want the school pieces to share state. I get the `SchoolsStore` and `FavouriteSchools` from their providers once and build one `schoollist.UseCase` and one school-preference use case over them. Every argument that needs a school list or school preference gets those same objects, so a favourite toggled in one place shows up in the others. `GetCurrentLocaleUseCase` is also built once and passed to both locale parameters. `SetPreferredLanguageUseCase` and the `authApiProvider` lambda are no longer passed to the view model, because it now applies a confirmed language on its own. The profile loader from `createGetRoomsUser(GetRoomsUser.PROFILE)` is wrapped so the view model reads it as a flow. That flow emits only on a `SuccessResult`, so a failed load leaves the signed-in state false.

A test should check that the factory returns a view model without throwing. It should also check that the school use cases use the store from the provider: with no schools, the default school id is 0; otherwise it is the current school, or the first school if none is chosen. Finally, it should check that the signed-in flag starts false and becomes true only after a profile with a non-empty email loads.